Nothing checks that opening the app through the edenmobile://new-chat link actually starts a fresh chat. The chat send/stream test only covers calling the view model directly. The test should also drive the deep link through the activity and the shell's chat tab. It should confirm that the result is a request for a new chat with no chat id, so that regressions in link handling get caught.

The existing test in ChatViewModelTest signs in against a StandInServer and calls vm.openChat(null). It then sends "Plan my week" and waits until streaming stops and an assistant text appears. It never touches the deep-link path. I want the same test to first push an ACTION_VIEW intent for edenmobile://new-chat through MainActivity.handleDeepLinkIntent. Then it should build a ChatTabController with a no-op callback and Screen.HOME, and run the shell's effect. After that it should assert that chatRequest holds a request whose chatId is null, which means a new chat and not a reopened one.

The effect runs through TaskSuspendLambda with index 7. I give it the controller and a state holder wrapped by b1.h1_2.of(mutableStateOf(false)). That is the same invocation style ChatRulesTest and the routines test use, and I am not sure what the 7 or b1.h1_2 stand for. I cast the lambda to a suspend CoroutineScope block and run it inside runBlocking. The `!!` on chatRequest.value is deliberate: if the link never reaches the tab, the test fails loudly. I keep the existing send/stream assertions so one test covers both the link and the conversation. This needs imports for Intent, Uri, mutableStateOf, ChatTabController, Screen, MainActivity and assertNull.